The menu test that checks the back key exits the game catches System.exit with its own inline security-manager setup. A new Play Games test class is coming that will also need to observe exits. Each test should not carry its own copy of this boilerplate. The exit-capture logic should live in one shared place so tests stay short and consistent.

Today theBackKeyOnTheMenuExitsTheGame in MainMenuTest installs an anonymous SecurityManager. Its checkPermission is a no-op. Its checkExit records the code into a one-element array and throws a SecurityException. The test then sends KEYCODE_BACK to the activity, restores a null security manager in a finally block, and asserts the recorded status is 0. The SecurityException is not caught there. The test only passes if something on the key path swallows it, which is fragile. With a new Play Games test using the back key too, copying this block again would spread that fragility.

I'll put a static helper, exitStatus(Runnable), on StartTest, next to startToMenu and run that tests already import. It returns the requested code, or -1 if nothing exits. It also catches the SecurityException itself, so the exit no longer escapes. The menu test becomes a lambda call asserting 0. It declares the activity final, and the Permission import goes away. The test should still pin down that back on the menu asks for exit status 0.